The basketball play-type picker callback is hard to read and easy to get wrong. It switches the play type through an activity helper with an unclear numeric name. It also submits the pending order using an accessor whose name does not say which list it returns, and "selected matches" currently means the series options elsewhere. The activity's helpers and list accessors are being given descriptive names, and this callback needs to follow them. Behaviour must not change: the same order is saved and the same play type is applied for every choice.

When neither k nor j is -1, the callback does two things. First, if activity.pendingSaved is false, it submits an order with "200", the current playType, the activity's list of picked matches, and true. Then it maps k to a play type: for j == 1, 0 through 4 give 11, 12, 13, 14 and 18. For any other j, 0 through 3 give -11 to -14. Each case calls setupPlayTitle with that byte and then passes the same byte to the activity through JingcaiBasketBallActivity.access$1700. That name is unclear and says nothing about what it does. I am replacing it with applyPlayType, in line with access$2300 becoming applyMatchData and access$1900 becoming applyChuanSelection in the sibling callbacks.

The accessor swap needs the most care. The limit callback now reads the series (chuan) options through getChuanOptions instead of getSelectedMatches. That frees getSelectedMatches to name the list of matches the user has bet on, which is what getBetMatches returned here. So in this file getBetMatches becomes getSelectedMatches. The list passed to submitWithOrder must stay the bet matches and must not turn into the chuan options. A plain textual replace of getSelectedMatches across the project would break things, so I have to check every caller in the activity and the adapters. Adapter code that compares selections against playType probably needs the same check.

I am not touching the switch. It keeps its current shape, including k == 4 doing nothing when j is not 1, and the -1 guard. A test should cover every (j, k) pair and check that setupPlayTitle and the play-type application get the same byte. It should also check that submitWithOrder runs only when pendingSaved is false, and that it receives the picked-match list and not the series options.